The recent-queries history lists every saved query, including ones that were never marked as history. Only queries flagged as history should appear there, so that throwaway or non-history searches stop showing up in the user's recent list.

Right now recentQueriesSql puts the q_history='1' condition in the ON clause of the left outer join from queries to queries_to_products. A left outer join keeps every left-side row, so every query comes back. Non-history queries just get no joined products, and the doc comment says outright that every query is listed. The products' own history condition sits in the second join's ON clause, so only history products are filled in, and that part is fine.

The fix is to move the query-level history check out of the ON clause and into a WHERE on the inner select. That filters the queries themselves while keeping the left join, so history queries with no products still appear. I'll leave the product join's ON condition as it is and update the comment. The test saves one history query and one non-history query, then checks that getRecentQueries returns exactly one entry, with row id 1000.